The selected-note helper still matches notes by group, child and note id, but notes are now identified by a span start, span end and index. The selection must follow those fields, so a refreshed note replaces the selected one only when it truly matches.

Today `isSelectedNote(parentId, childId)` compares its arguments with `selected.groupId` and `selected.childId`. The update method returns early when `isEmpty()` is true. Otherwise it swaps in the incoming item only if that check passes and `selected.id == item.id`. The note model probably now carries `spanStart`, `spanEnd` and `index` instead of group, child and id, so this class must compare those. The simplest fix keeps the two-step check and its signature. Position is matched against `spanStart`/`spanEnd`, then identity against `index`. Any mismatch still keeps the old reference.

The parameters keep their names `parentId` and `childId`, so every caller must now pass span values. Those call sites still need a look. A test should cover four cases. An item with the same span and index replaces the selection. The same span with a different index leaves it unchanged. A different span leaves it unchanged. With an empty selection, nothing happens.